The expandable text helper that draws feed HTML does not build. It refers to the link-tap listener as a top-level type with an unclear `$` in its name. It also uses an event bus class, and a constructor with an integer argument, that the project may no longer provide. I want it to compile against the real link-click interface and the shared event bus. Expand/collapse events and link taps should keep working as before.

Today `ExpandableTextHelper` imports `ExpandCollapseTextView$LinksClickInterface` as if it were its own class. It uses that type for its `linksClickInterface` field and constructor parameter. It also lazily creates `app.bus.RxBus` with `new RxBus(0)` inside a double-checked lock. The project now declares `LinksClickInterface` as an interface nested in `ExpandCollapseTextView`, with `clickedLink(String, int)`. So I switch the import to the outer class and refer to the interface as `ExpandCollapseTextView.LinksClickInterface` throughout. Screens that implement the listener probably also need their imports updated, which still needs a look.

For the bus, I point the helper at `hp.RxBus` and its no-argument constructor. I could instead add a small `app.bus.RxBus` so this file stays as it is. But a second bus class would mean a second singleton, and expand-state events posted on one would never reach subscribers of the other. I still need to check that `hp.RxBus` exposes a static `instance` field this class can assign, and whatever post method the helper calls later. The lazy-init pattern itself stays unchanged.

A test should pin down two things. Toggling expand posts an `ExpandStateEvent` on the same bus instance other code subscribes to. A tapped link reaches `clickedLink` on the supplied listener.